In the sales list, the date header is meant to appear only on the first row of each group of sales sharing a date. After scrolling, headers go missing or show up in the wrong places. The date should appear correctly no matter how the list is scrolled.

Right now `onBindViewHolder` compares each row against `mPreviousDate`, an adapter field that only gets updated as rows are bound. RecyclerView binds rows in whatever order scrolling demands, so that field holds whatever was bound last, not the row directly above. On top of that, the paths that show the date never set visibility back, so a recycled holder that once hid its date keeps it hidden. I could try to keep the field correct by tracking bind order, but that can't work when binding jumps around. The dependable approach is to work out the previous date from `mSupplierList.get(position - 1)` on every bind, falling back to null at position 0.

Then both paths that show the date also need to set `tv_date` to VISIBLE explicitly, so recycled holders come out right. The existing assignments to the field are now harmless, though probably redundant. A test should bind positions out of order, including scrolling back up, and check that only the first row of each date run shows the date. It should also cover position 0 and a list with only one item.